The marking screens list three things: the essay questions of an exam arrangement with their readers and reply counts, the questions a given teacher is assigned to mark, and the individual replies waiting to be marked. None of these lists is checked against realistic data: a real question bank, essay questions, a paper, an arrangement, and submitted answers. A join or ordering mistake could show the wrong questions, duplicate them, or miscount replies without anyone noticing. I want an automated check that these three lists return exactly the paper's essay questions and their replies, in the expected order.

Today the reading test class covers reader assignment, for example that a reader is assigned once for each question and role. It builds results and replies through small helpers such as arrange, result, saved, reply and save. The three list queries on examArrangeQuestionReaderPlusService are not exercised through the normal authoring path: findQuestionVOPaging by arrangement, findQuestionVOPagingForTeacher by reader, and findDetailVOPaging by arrangement. These queries join across many tables: questions, paper questions, arrangement papers, replies, readers and users. Seeding bare ids would not show whether those joins line up the way real data does.

So I want to build the data through the services. I create a question bank with examCategoryItemPlusService.insertQbank. I add two questions through examQuestionPlusService.insert, reusing ExamRows.choiceQuestion but switching typeId to 5 so they are the essay type the marking lists care about. I create a paper with papermethod 1, then a paper type of type 5 with a score, and attach the bank questions with insertByQuestionIds. The paper-question ids that call returns are what replies and readers refer to. I write an arrangement and an ExamArrangePaper row directly, because I only need the link between arrangement and paper. I also insert a TUSER row for the marker, so the reader's user details can be found by whatever joins the queries do on TUSER.

One edge case matters in particular. I call copyFixedPaper on the paper, which makes a fixed copy holding the same question ids. If any list query joins through papers loosely instead of through the arrangement's paper, each question could come back twice. Asserting the exact list of question ids, not just that the ids are present, pins that down. Two students each answer both questions, which gives four replies and a reply count of 2 per question. That count would drift if replies were joined through the copy as well.

The reader is assigned to both questions with insertBatch, using readerflag 0. The assertions then check several things. The arrangement's question list equals the paper-question ids in paper order, the first entry carries the first essay's content, and the second has totalReplyCount 2 with our user as its reader. The teacher's list returns the same ids and marks its first entry isReader true. The detail list returns exactly the four reply ids when both sides are sorted, and index 3 carries the second essay's content. That last check relies on the detail list probably grouping replies by question. If it fails, I need to look at the query's ORDER BY rather than loosen the assertion.

I leave the test-class helpers as they are and only add autowired services: category item, question, paper, paper type and arrangement paper. I also import ArrayList and Date. Ids come from IdUtil.getSequence, and contents carry the user id as a suffix, so repeated runs against a shared database stay distinguishable. The domain id is a fixed 9002.

I am choosing one broad scenario test over three narrow ones because the lists are meant to agree on the same underlying data. Seeing them side by side on a single arrangement is the useful guarantee. If this surfaces a real mismatch, it belongs in the service queries, and I would need to look at those separately.